The statistics screen and its background task carry some needless noise. Every call that starts a `LoadStatisticsTask` passes an empty `Void` array that the task never uses. Module ids are wrapped in stray parentheses, and the statistics result goes into a temporary only to be returned. Please tidy this up so the code is easier to read, without changing how statistics load or refresh.

`BackgroundTask.execute` takes `Void... params`. As far as I can tell, its body never reads them: it sets `status` to RUNNING and calls `onPreExecute`, and nothing else uses the parameter. `ForumStatisticsFragment` starts `LoadStatisticsTask` in three places: initial setup, the menu refresh (only when `loadTask` is null or FINISHED), and case 111. Each call passes `new Void[0]`. I'll make `execute` take no arguments and turn those three calls into plain `execute()`.

Changing the signature means any other caller that passes arguments stops compiling. I need to search the project for `execute(` on `BackgroundTask` subclasses and fix them together. Calls that pass nothing already compile under both signatures. Dropping the varargs is better than keeping them with an overload, because the parameter has no meaning.

In the same file, I'll remove the double parentheses in the `getForumModule` and `getStatistics` calls. In `doInBackground`, I'll return `getStatistics(moduleId)` directly instead of storing it in `ret` first. The try/catch still logs and returns null, and the config load before it is unchanged. I'm applying the same inlining to `Uri.parse(imageUrl)` in `AccountFragment`. None of this changes behaviour, so a test only needs to confirm that statistics still load on create and on refresh, and that a refresh while a load is running doesn't start a second task.